The Java side of the person detail screen no longer builds against the person screen's UI state class. The credit-list pipeline reads the state's fields directly and makes modified copies of it, but the Kotlin data class exposes only getters and a Kotlin-style copy. Java cannot call that copy with defaults. The Java code also still uses old member names and types. I want the Java code to read the state's members directly and build partial copies that replace just the chosen members. That way seen/not-interested overrides and the offline fallback work again on the person page.

PersonUiState is a plain Kotlin data class with thirteen vals: name, photoUrl, credit, loadState, libraryCredits, otherCredits, page, isLoadingPage, hasPartialFailure, filters, details, creditRoles and selectedFilter. From Java it offers only getters, plus a generated copy that needs every argument. The default-argument form is not something Java can reasonably call. The Java consumer in TaggedLambda does two things. It reads the state as bare fields. It calls a static PersonUiState.copy that takes the state, a value per replaceable member and an int mask. It still names crew, cast, hasMore and CreditItem, so it matches neither the field access nor the names the class actually has.

I'll fix this on both sides. The Java switches to libraryCredits, otherCredits, hasPartialFailure and MediaItem. The Kotlin class puts @JvmField on every property so field reads compile. It also gets a @JvmStatic copy in a companion object that matches the call shape Java already uses. I could instead rewrite the Java callers to use getters and the full constructor. But the mask-based partial copy keeps each call site to one expression. The override path and the offline path each need to replace only two or three members.

The mask convention needs care. Bit k refers to member k in declaration order. A set bit keeps the existing value, and a clear bit takes the passed argument. name and photoUrl are always carried over, so bits 0 and 1 are ignored. From Java the collection parameters arrive as raw List, Set and Map, so they are cast unchecked. loadState is non-null in the class, so a clear bit 3 with a null argument throws on the !! rather than producing a corrupt state. I'll document the bit numbering in the KDoc so the magic ints at the call sites can be decoded. For example, the override path clears bits 4 and 5 and so replaces only libraryCredits and otherCredits. The offline path clears bits 3, 5 and 8 and replaces loadState, otherCredits and hasPartialFailure. Any other Java or Kotlin code that touches these members probably needs a look for the same renames.

A test should pin down the mask semantics. With every bit from 2 through 12 set, the copy should equal the original no matter what arguments are passed. Clearing one bit should replace exactly that member and leave the rest untouched. name and photoUrl must survive every mask. A clear loadState bit with a null argument should fail. I'd also cover the offline branch end to end: a LOADED state with empty libraryCredits should become FAILED when there was a network error and EMPTY otherwise.